The mail test checks only that a mail posted through the SMTPSessionEJB session bean arrives with the right subject. Nothing checks that a file attached to a posted MailMessage is delivered with its file name and contents. Mail with attachments should be covered by a test.

Right now the test purges GreenMail's mailboxes, looks up SMTPSessionEJBHome, and posts a simple message built by the message helper. It then asserts only that the first received message has the subject "Posted". That leaves attachment handling in postMessage untested. If the bean dropped or mangled attachments, the test would still pass. I want to post a full MailMessage with a sender, a recipient list, a subject, a body, the content type "text/plain" and a one-element file list. For the file, I'll write a small file under target with known text, probably using Files.write.

Checking the subject through getSubject alone can't show the attachment. So I'll take the whole raw message with GreenMailUtil.getWholeMessage and assert three things: it contains "Subject: Posted", the file name, and the file's text. The later part of the test, which stops the server and expects a requeue, stays as it is. The MailMessage constructor takes plain ArrayLists here, and the imports for File, Files, ArrayList and Arrays probably need a look. One risk is that the file text might be transfer-encoded in the raw message, which would break the contains check.